The null and equality checks in several listeners call a helper with an unclear name, `ql.b_2`, and single-letter methods such as `j` and `h`, so their purpose can't be read. They should call the standard Kotlin runtime intrinsics directly, keeping the same guard behaviour.

In this listener, `b` casts `payload` to a `View[]` of chins and `target` to the container. It guards both with `ql.b_2.j` and the captured variable's name, guards each child with `ql.b_2.h`, then sets only the bottom padding from `insets.b()`. Judging by the argument names, `j` probably checks a non-null parameter and `h` a plain non-null value. I still need to confirm that before relying on it. The other listeners use `k`, `g` and `d` the same way. I'm mapping them to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`, which state the intent by name. A local wrapper with clearer names would only be another layer to maintain.

I'll write `kotlin.jvm.internal.Intrinsics` fully qualified so it can't clash with existing imports. I also need to check that the Kotlin runtime is on the classpath. A null `chins` or `contentContainer` should still throw before any padding changes, and a null child before its own padding changes, though the exception type or message may differ and needs a look. A test should pin that failure and the zero left/top/right padding. `ql.b_2` stays until every caller has moved.